After tapping "clear all" in the download manager, the screen keeps running against the list it just discarded. If a download starts while that screen is still open, its progress updates go to the old list instead of the one on screen. The clear button's state can also drift. The clear button's enabled state and colour should always match the list actually shown. Pause and continue should keep working on that list after a clear.

Right now the clear handler empties `dli` and hands `downloadview` a brand-new `DownloadAdapter`. It never stores that adapter in the `adapter` field. So `updateUI()` keeps asking the old adapter for `getChildrenCount(0)` and `getChildrenCount(1)`, and whatever else drives refreshes through `adapter` also acts on an object nobody sees. The new adapter also never receives the `DownloadControlListener` that `onServiceConnected` installed. It is an anonymous object, so nothing holds a reference I could reuse. Pause and continue on rows that appear after a clear would probably do nothing.

The fix is to keep the listener in a field as it is created and passed to `setDownloadControlListener`. In the clear path I assign the new adapter to `adapter`, give it that same listener, then set it on the view. I could instead empty and refresh the existing adapter in place. That depends on whether `DownloadAdapter` copies the list or exposes a refresh call, which still needs a look, so swapping the reference is the smaller step. A separate issue: `updateUI()` resets both text colours on every call and disables `task_clear` when both groups are empty, but it never re-enables it. I make `updateUI()` set it enabled before the check, so the state follows the list both ways.

The test clears everything and keeps the manager open. It starts a new chapter download through `DownLoadService.AddDownloadTask` and waits until `DownloadAdapter.isFinish` holds for it. Then it checks that `task_clear` is disabled and shows `R.color.disable_color`, which confirms the button reflects the adapter actually on screen.